When a story is opened from a link, the story page is not visible on screen, even though the story fragment is created and loaded. Opening a story through a link should show its page straight away, just as opening it by any other route does.

In MainActivity, both places that handle a story id from a link put it into a Bundle under "story_id". They then create the story fragment and replace the contents of R.id.ll_main_extra with it under the tag "sf". Nothing in either path makes that container visible. If ll_main_extra starts out hidden, or was hidden earlier, the fragment attaches and inflates but the user sees nothing. That fits the test: it reads a view freshly built by the adapter, not a row that is actually shown on screen.

The smallest fix is to set ll_main_extra to View.VISIBLE just before the transaction in both branches. A listener on the fragment's lifecycle could do it instead, but I'd rather keep the visibility change next to the replace that needs it. I should still check where the container gets hidden again, so back navigation keeps working. The test should assert on a row as it is displayed, not on a freshly built adapter view.